The help-files screen test in AdminDbIT has to pick a page through the file chooser and save it. Today the step that drives the file chooser, picks a page in doc/ and waits for its picture count to appear exists only in MenuScreensIT, so other integration tests cannot use it. The step should be shared by every program test, so AdminDbIT can cover choosing and saving a help page without copying the chooser handling.

MenuScreensIT has a package-private helper, choosePage. It clicks btnFile and waits for a visible JDialog that holds a JFileChooser. On the event thread it sets the selected file inside the chooser's current directory and approves it. It then waits until tfFileName equals the page and tfImageCount is no longer empty, and returns that count. AdminDbIT now opens AdminModulesHelpGUI, selects a module item and needs that same step. I could copy the method, but then two versions of the chooser handling would drift apart. So I am moving it up to ProgramTestBase, which already provides find, get, click and waitFor, and deleting it from MenuScreensIT. That subclass still calls it and should work unchanged.

The move needs java.io.File and javax.swing.JFileChooser imported in the base class. MenuScreensIT loses the Arrays, JDialog and JFileChooser imports the method used. The base class probably has Arrays and SwingUtilities already, but I need to check that it compiles. The wait on the picture count matters. The screen fills the file name before the count, so waiting only on the name could read an empty count. The helper assumes the chooser opens on doc/ and that the page exists there. If no dialog with a chooser appears, waitFor fails with a clear message before findFirst().get() is reached. The new AdminDbIT steps should confirm that a stored page stays on Settings, that a module item enables radioFile, and that saving after choosing a page reports "Saved".